The audio player keeps holding audio focus after it is destroyed. Also, when the data source fails to load, playback setup carries on anyway: it still takes the Wi-Fi lock for online sources and starts the timer. The player should release its resources cleanly instead.

Right now `destroy()` stops the timer and releases `mWifiLock` if it is held. It never gives up the audio focus that `start()` asks for through `tryToGetAudioFocus()`, so other apps can stay ducked or paused after the player is gone. I'll call `giveUpAudioFocus()` in `destroy()` next to `stopTimer()`. That helper is probably already written for the pause or stop path, but I still need to check that calling it when focus was never granted does nothing.

In `start()`, an `IOException` from `setDataSource` is only logged. Execution then falls through, so an online source acquires the Wi-Fi lock and the timer starts with nothing preparing. Returning from the catch block is simpler than guarding later steps with `mIsPreparing`. The focus request comes before the try, so on failure focus stays held until `destroy()`. I'll update the comment above the try to match. Tests should check that a failing source leaves the lock unheld and the timer stopped, and that `destroy()` abandons focus.